The org editing screen still depends on the collection and image-loading helpers in the old `ext.utils.common` package. Other screens, such as org creation, student info and sign details, are moving to the newer helpers. This screen should move too, so the old package can be retired. The logo should still load at the same size and corner setting, and an empty image pick should still return early.

Today EditOrgActivity imports CollectionUtils and ImageLoader from the common package. When the org loads, it calls ImageLoader.load(org.logo(), 50, ivLogo, 2). In the picker callback, CollectionUtils.isEmpty(result) guards the early return, and that return comes before localMediaList is cleared. The sibling activities are switching to CollectionUtils3 and ImageLoader2. This class has to follow, or it keeps the old package alive. The new loader has no single overloaded load. Its entry points have descriptive names: loadImageSized, loadRoundedImage and loadPlainImage. So I need the variant that matches this argument order, which is URL, size, view and then the 2. Only the sign details screen uses loadImageSized, and it passes the view first, but I'll use that here and keep the arguments as they are.

The isEmpty swap should behave the same for null and empty lists, but I should check that in CollectionUtils3 itself. Note that the progress dialog is shown before that check, so an empty pick still returns with the dialog showing. That is unchanged, and this migration won't touch it. A test should confirm three things: the logo loads at 50 with the 2 argument, an empty or null pick leaves localMediaList untouched, and nothing here still imports from `ext.utils.common`.